In the test Phone, tapping a view that sits inside a scrolling list can miss it. The view can lie within the window's bounds yet be clipped by its scrolling parent, so no scroll happens and the touch lands elsewhere. Taps should reliably reach the view wherever it scrolls, so flows like the at-home services screen can be driven.

Right now `tap` reads the view's location in its window and calls `requestRectangleOnScreen` only when the top edge is above 0 or the bottom edge runs past `root.height`. That check covers the window, not the view's scrolling parent. A row in a list that ends partway down the screen can be fully inside the window while its parent clips it. It then passes the check, and the synthetic touch at its centre goes to whatever is drawn there instead, such as a sibling below the list.

The simplest fix is to always ask for the view's rectangle to be made visible before measuring. `requestRectangleOnScreen` with `immediate` set to true should do nothing for a view that is already visible, so calling it every time is cheap. Then read `getLocationInWindow` once, afterwards. I'd rather do that than walk the parents to compute clipping myself. A services-screen test that taps "Add" inside a category list, then checks the total and continues to the cart summary, should pin this down.